The API client setup doesn't build, and its wiring is muddled. The base URL is stored in a field named as an auth token. The token-refresh interceptor receives arguments under names it doesn't declare. The Authorization header isn't read the way the token provider exposes it. Client initialization should compile and connect each value to its matching slot.

Right now `ApiClientInitializer` assigns `_baseUrl` to `ApiClient.authToken`. It also references `ApiClient.cacheMap`, `tokenCallback` and `launcherProvider`, which `ApiClient` still declares as `linkedMap`, `callback` and `launcher` with unclear types. `TokenRefreshInterceptor` declares `refreshAction` and `tokenProvider`, but the initializer passes `tokenCallback =` and `launcherProvider =`, so the named arguments don't resolve. The Authorization header calls `getToken()`, while the provider is probably used through properties elsewhere, as `RefreshTokenInvoker` reads `tokenProvider?.refreshToken`.

I'm renaming the `ApiClient` fields to match their meaning and giving `launcherProvider` a plain Kotlin function type. I'm also switching the interceptor to function types so that `RefreshTokenInvoker`, an `() -> Boolean`, and the `(() -> String?)?` provider fit directly. That is cleaner than bending the initializer around the old names. The empty `tokenListener` lambda still fits `(String) -> Unit`.

A missing token must still produce an empty Authorization value. A test should check that `ApiClient.baseUrl` equals the configured URL and that the headers map holds the countryCode, language and Authorization entries.